The chart axis formatters extend opaque base classes such as e_2 and override a cryptic d method, and they call static CalendarUtils helpers. It is hard to tell what they hook into. They should visibly plug into MPAndroidChart's label formatter contract and read naturally, while producing the same labels.

DayAxisFormatter maps an x index to a date counted back from latestDate, with index 30 being latestDate itself. It formats the date as M/d and appends 今日 when the date falls on the same day as `today`. It does this by subclassing e_2, overriding d, and calling CalendarUtils.copyCalendar and CalendarUtils.isSameDay. Those names say nothing about what the class is. I want it to extend MPAndroidChart's IndexAxisValueFormatter and override getFormattedValue, which is probably the method the chart actually calls for axis labels. The calendar helpers should become extension calls, latestDate.copyCalendar() and today.isSameDay(date), imported from app.datetime.

The offset arithmetic, the M/d pattern, the 今日 suffix and the fact that `today` is fixed at construction all have to stay the same. That means a formatter that is still alive past midnight keeps marking the earlier day. The same migration runs through the sibling formatters: MonthAxisFormatter, WeekAxisFormatter (on ValueFormatter), DayLabelFormatter, BarValueFormatter and the marker view. It only works if the app.datetime extension functions exist. A test should pin down that value 30 yields latestDate's label and value 0 yields the date 30 days earlier. It should also check that 今日 appears only when the computed date is the same calendar day as today.